In RealisticAIViewModel, the code that builds style items for female, male and other genders names its lambda parameter `it1` in three places. The name says nothing and sits awkwardly next to the outer `it`. I want a descriptive name so the style-mapping block is easier to read.

Inside each of the three branches, one for `womanStyle`, one for `manStyle` and one for `personStyle`, the code follows a safe-call chain down to the large image URL. The outer `let` receives that URL as the implicit `it`, and a `RealisticAIModelStyleItem` is built from it along with `style.order`, the gender constant and `style.title`. A second `let` then adds the built item to `styleItems`, and its parameter is named `it1`. That name only tells the reader it is not the outer `it`. It does not say that it holds the newly created style item.

I will rename the inner parameter to `styleItem` in all three branches. That keeps them consistent and leaves the outer URL parameter as the implicit `it`. I considered dropping the inner `let` and adding directly, but that reshapes the expression for no gain, so I'm keeping the scope small. This is a pure rename, and behaviour does not change. No test is needed beyond the existing build and tests still passing.